The crowdsourced-category serializer doesn't compile cleanly. Its serialize and serializeFields methods write through a JsonGenerator, whose calls can fail with an I/O error, but the methods don't declare that checked exception. It should build and let write failures reach the caller, like the other generated model serializers.

SuggestEditsModels_CrowdsourcedCategoryModelSerializer has two methods that write through a JsonGenerator. serialize calls AutoGenJsonHelper.prepareProvider, writes JSON null for a null value, and otherwise writes the object. serializeFields calls AutoGenJsonHelper.writeField for the "page" field. Neither signature declares IOException. Jackson's JsonSerializer.serialize declares IOException, and generator writes throw it, so the javac complaint is probably an unreported checked exception. I could catch it and wrap it in an unchecked exception, but that would hide real write failures and differ from the sibling serializers. Those serializers, such as the sticker, business-info and byline ones, are getting the same throws IOException on serializeFields, so adding the clause here keeps them consistent.

The fix is to import java.io.IOException and add throws IOException to both methods. The serialization behaviour itself doesn't change. Any caller of the static serializeFields now has to handle or declare IOException, and that probably still needs checking. A test should serialize a populated model and confirm it writes a "page" key, and also confirm that a null model writes JSON null.